Stage spawns currently take their random heights and vertical steps from a standalone RandomUtil helper instead of the random source that GameScreen provides. That leaves the game with two places that produce random numbers for one play session. I want every random draw in the stage timelines to come from the same source the game screen uses. That includes the random entry height of stray shots, their vertical drift, and the height of stage 3's extra group. Spawn positions and drift ranges must not change. All of this matters because the game is now being started headless for tests.

StageScreen draws random numbers in six places, and each is a periodic spawn. In the first, every 100 ticks a type 0 shot enters at screenWidth - 3 and at a height of 20 plus randomInt(screenHeight - 40). It moves left by 4, with a vertical step of randomInt(6) - 3. The same height expression is used every 160 ticks for the cycling 4 + spawnIndex shots. Stage 3 repeats this pattern and adds two more draws. It fires an extra type 0 shot on ticks where tick % 80 == 20, and every 100 ticks it calls routeTouch(22, ...) with a random height. A later stage uses the 160-tick draw once more. All of these call RandomUtil.randomInt.

GameScreen exposes a static randomInt. The game loop, enemies and pickups probably already use it, so StageScreen is the odd one out with its own helper. Two independent generators make runs harder to reason about. They also complicate the new headless setup, where Emulator.newGame builds a GameScreen with its stage loaded. I could keep RandomUtil and make it forward to GameScreen. However, that keeps an extra indirection whose only caller would be this file. Calling GameScreen.randomInt directly is simpler and makes it plain where the numbers come from. Whether RandomUtil then has any callers left, and can be dropped, still needs a look across the project.

The arguments must stay exactly as they are: screenHeight - 40 for heights and 6 for the drift, then the added 20 and the subtracted 3. I also need to check that GameScreen.randomInt(n) has the same contract as the old helper, returning 0 up to n - 1 and never a negative value. If its range or sign handling differs, shots could spawn off the playfield or drift asymmetrically. The spawnIndex cycling, the tick conditions and the overlap on ticks like 100 and 500, where two spawns run together, are untouched.

A test should start a game through the emulator harness and advance stage ticks past 160. It should then assert that every spawned type 0 shot and every 4 + spawnIndex shot has a y between 20 and screenHeight - 21. Type 0 vertical steps should fall between -3 and 2. For stage 3, the group 22 requested every 100 ticks should arrive within the same height band.